On a multi-city flight search, a user can add another leg before picking the to city, and an added leg whose from and to cities are the same still passes form validation. Both should be refused with a clear message, so that impossible itineraries never reach the search.

Right now addCityList in FlightFragment opens the city search for a new leg whatever state the form is in. searchFlight compares only fromCode with toCode, so a multi-city leg that starts and ends in the same city gets past the "must differ" check. The added leg probably starts from the previous to city, which is why it makes no sense to add one before toCode is set. I'll guard addCityList with a toast, "Select the to city first", and return early. I'll add a legsDiffer helper that walks the legs array, and when trip == 2 it feeds into the same "The from and to cities must differ" branch, so the order and wording of the errors stay the same.

The FlightSearchTest searchChecksTheForm test needs two checks. First, tapping add_city_action after multiCityText, before any city is picked, must show the new toast. Second, after the "Add a second leg" failure, adding a leg to jaipur and picking day 8 must fail with "must differ". That second check probably relies on the earlier picks having left jaipur as the to city, so the new leg runs from jaipur to jaipur. I should confirm this against the full test.